The Vincenty geodesy code gives wrong answers in two situations, and both iterative loops in the class share the faults. When the azimuth's cosine term comes out as exactly zero (a path heading due east or due west at that step), no quadrant case matches, so the azimuth is never set for that iteration. The longitude-correction coefficient also has a wrong term in its ellipsoid series, which biases every result a little. Both loops should give correct distances and azimuths on these paths and match the standard Vincenty series, because downstream users rely on them for accurate positioning.

Each iteration computes sinL and cosL, then picks the azimuth A through a chain of quadrant tests. The tests cover sinL positive, zero or negative together with cosL strictly positive or strictly negative. None of them accepts cosL exactly zero. In that case no branch fires and A keeps whatever value it had before, probably the previous iteration's or its starting value. Every value built from A then uses a stale azimuth: sinS, cosS, Sigma, A0, cos2SigmaM and the correction. This happens on geometries where the great-circle direction is exactly east or west, which is not rare when callers pass symmetric or axis-aligned coordinates.

I could add separate branches for cosL == 0 that assign Math.PI / 2 and 3 * Math.PI / 2 directly. But it is simpler to widen the existing sinL > 0 and sinL < 0 cases to cosL >= 0. In Java, sinL / cosL with a zero denominator gives positive or negative infinity, atan of that is ±π/2, and abs turns it into π/2. So the first-quadrant formula gives π/2 and the fourth-quadrant formula 2π − π/2 gives 3π/2. Those are the right values, and the quadrant table keeps one form. Replacing the whole chain with atan2 would be cleaner, but it returns values in (−π, π] rather than [0, 2π). I would need to check everything downstream for the range change, so I am keeping the present structure. The case where sinL and cosL are both zero still matches no branch. That is the degenerate coincident-direction case and needs its own look, not this change.

The second fault is in the coefficient C. Its constant part reads e²/2 + e⁴/8 + e⁴/16. The series it follows has the third term in e⁶: the cos²(A0) part beside it pairs e⁴/16 with e⁶/16, and the cos⁴ term is e⁶·3/128, so the orders rise steadily. The repeated e⁴ is a copy slip. It adds roughly e⁴/16 where e⁶/16 belongs, and that slightly inflates C and the longitude correction on every call. I am changing only that exponent. The comment next to C says the literals 28189.0 and 94.0 are not derived from the eccentricity values, so I am leaving them alone even though they sit in the same expression.

The same loop body, with the same quadrant chain and the same C formula, appears in two places in the class. Both copies need identical edits, or the two entry points will disagree on the same input. I will also search the rest of the class for any other copy of the coefficient or the quadrant chain.

The risk is low. Paths where cosL is nonzero take exactly the same branches as before. The C change shifts results by a term on the order of e⁴, which is tiny but not zero. Any existing tests with hard-coded expected values at tight tolerances may need checking and updating against an independent reference, not against the old output.

For tests, I want a point pair on each side where cosL is exactly zero inside the iteration. These are due-east and due-west cases, checking that A comes out as π/2 or 3π/2 and that the distance matches a reference value. I also want a few general long-baseline pairs compared with published Vincenty results, so the corrected C term is pinned down by real values. Running the same inputs through both entry points should confirm they agree.